The report actions on the reports tabs (copy, rename and delete) build their server requests so that the report id, user id and app database id passed into each function are not reliably put on the request. The same pattern appears in other request builders for previews, inbox listings and invitations. These requests need to carry exactly the values their callers pass, so that the right report is copied, renamed or deleted for the right user and app. The functions' signatures and behaviour should otherwise stay as they are.

In copyReport, renameReport and deleteReport, the request is built inside a CopyReportRequest, RenameReportRequest or DeleteReportRequest Builder().apply block. Each function has parameters with the same names as the builder's properties (reportId in all three, and userId and appDbId in copyReport and renameReport). Inside a lambda with a receiver, Kotlin resolves a bare name to the enclosing local or parameter before any member of the implicit receiver. So reportId = reportId does not reach the builder at all. It targets the function parameter, and because parameters are vals, Kotlin rejects it as reassigning a val. The builder's field is never written. apiEndpoint, reportName and userGUID have no local with the same name, so those already reach the builder.

I want to keep the public signatures, because callers probably pass these arguments positionally or by name. Renaming the parameters would work, but it spreads the fix to call sites. Calling explicit setters would depend on how the builder exposes its properties. Qualifying every assignment with this. is the smallest change that makes each one target the builder. I also qualify the unshadowed ones, like apiEndpoint and userGUID, so every block reads the same way and a parameter added later cannot silently capture a name. The same shadowing pattern sits in the preview, invitation and inbox builders, so I am making the same change there. I also need to check any remaining apply blocks on request builders in the project.

A test should build each request with distinct argument values, including a null appDbId and null userId. It should then assert that the built request carries exactly those values and the current processor URL. For delete, the test should confirm that the user GUID comes from the credentials provider rather than from an argument.